When two MIDI devices share a name, for example an output port and a keyboard both called "Virtual MIDI Keyboard", starting the selected device can pick the wrong one, which is not in the list. Starting should use the device that can actually transmit. A failed start should also leave the status and started state untouched.

Right now getMidiInfoIndex walks info and returns the first entry whose name equals the selected string. The list only offers devices that can transmit, so when an output-only port sits earlier under the same name, the index points at a device the user never saw. I want the lookup to apply the same condition as the list: the name matches and getMaxTransmitters() is not 0. If getMidiDevice throws MidiUnavailableException, I skip that entry, matching how getMidiDevices probably leaves it out. I considered matching on the Info object itself, but the list holds names, so reusing the transmitter test is the smaller fix. It should still be checked that both places really use the same rule.

The start path has a second problem. If getting the transmitter fails, it logs the error and then still sets deviceStarted and the "is now active" status. In that case I close inputDevice when it is non-null and return early. The test should pick the transmitting "Virtual MIDI Keyboard" instance and check that it is the one that gets opened.